In SpaceActivity's onTouch, the flag that records whether the floating button was dragged is named clickURL. That name says nothing about what it means. The action value also goes through a needless local. Please make this handler read clearly, with no change in behavior.

Right now onTouch sets a local boolean named clickURL to false. It then stores event.getAction() in a local ea and switches on ea. On ACTION_UP it sets clickURL to true once the raw-coordinate offset from downX or downY passes 5 pixels in either axis. The method returns that flag, so a real drag consumes the event and a small jitter still counts as a click. The Chinese comment above the flag already says it marks whether the control was dragged. The name clickURL contradicts that and reads as if it has to do with a URL click.

I'm renaming the flag to isDragged and switching directly on event.getAction(), since ea has no other use. This leaves the 5-pixel threshold, the snapping logic and the return semantics untouched. No other code file needs to change. A test should pin down that a move of 5 pixels or less returns false and a larger move returns true, the same as before.